The ad listeners in AudioPlayer and the other screens subclass `d3.b_2` and override methods named `C`, `c`, `e` and `b`, with the error typed as `k_2`. Nobody can tell which callback is the click and which is the load failure without checking the comments. The listener base class, its callbacks and the error type should have readable names, and the behaviour of each screen should stay as it is.

In AudioPlayer's native ad setup, an anonymous `d3.b_2` overrides `C()` and `c(k_2 loadAdError)`. The comment above it explains that `C` clears `AdsConfig.rewardedAd` and calls `loadNativeAd` again, and that `c` clears the cache and leaves the placeholder showing with no retry. The bodies are fine. The trouble is that the meaning of each method lives only in those comments. That is fragile, and the same pattern repeats in BG_SVActivity, Music_Edit, ImageView_Share, ExitActivity, VideoPlayerActivity, AdErrorListener and BgSvBannerAdListener. The last of these also overrides `e` and `b`.

I rename the type to `ads.AdEventListener` and the error to `ads.AdLoadError`, with methods `onAdClicked`, `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. A wrapper layered over `d3.b_2` would leave two names for one thing, so renaming at the source is cleaner. Every subclass has to move at once or the build breaks. I also have to keep each `@Override` paired with the right body, because mixing up `C` and `c` would silently swap the retry and no-retry paths. Whatever code invokes these callbacks probably needs the same renames, and I still need to check it. The comments get updated to the new names. A test should confirm that a click triggers a fresh load and that a failure only clears the cache and shows the placeholder.